The permission checker in app.util2 does not build against the real Kotlin standard library and annotation artifacts. It imports an internal strings class and an annotation from a package named q.g.a, and it calls a string helper under a one-letter name with unexplained extra arguments. I want it to compile against the public kotlin.text API and the standard JetBrains nullability annotation. Every permission check should keep exactly the same results: true when its key appears in the permissions string, false when it does not, and false when the string is null. The sibling utility classes need the same cleanup.

Each check in AccountPermissionChecker reads this.permissions into a local. If that local is non-null, the method returns whether the string contains a fixed key, such as "account_superuser", "edit_cameras" or "export_video". If it is null, the method returns false. The containment test goes through StringsKt__StringsKt.c, called with the string, the key, false, the integer 2 and a null Object. The class also imports Nullable from q.g.a. Neither of those names belongs to an API I can rely on. The meaning of the trailing 2 and null is unclear, and the method name c says nothing. This is why the file won't compile cleanly against the normal kotlin-stdlib and annotations jars.

Given the arguments, the intent is clearly a plain substring test that is case-sensitive. The public Java-callable form of that is StringsKt.contains(CharSequence, CharSequence, boolean) on the kotlin.text.StringsKt facade. Passing false for ignoreCase states the case sensitivity directly, so the two unexplained trailing arguments go away. The nullable annotation becomes org.jetbrains.annotations.Nullable, which is the standard one Kotlin interop expects.

I could rewrite these checks with String.contains from the JDK, since the receiver is already a String. That would drop the Kotlin dependency from this file. But the neighbouring classes keep calling StringsKt for contains, split and trim. Switching just this one file to a different idiom would make the set inconsistent. It would also widen the change beyond a like-for-like replacement. Keeping StringsKt means every call keeps the same shape and only the names change, which is easier to review.

Edge cases stay as they are now. A null permissions string still short-circuits to false before any call, because the null check is untouched. The test is still a substring match and not a token match. Any permissions string that happens to contain a key as part of a longer word will still match. I am not changing that semantics here. Matching stays case-sensitive because ignoreCase is false. isAccountSuperuser and isAccountSuperuserCheck both look for "account_superuser", and they keep doing so.

The same cleanup has to happen in the other files that import StringsKt__StringsKt or the q.g.a annotation. AccountFeatureChecker uses the same contains call inside its filter checks. PortIndexComparator uses a split helper with similar trailing arguments, plus a comparison helper from an unclear package, which becomes ComparisonsKt.compareValues. CommonUtils has a trim helper and a group of unclear imports that map to Intrinsics, InlineMarker, Function1 and similar classes. Some of its methods depend on types with no clear public counterpart, so it probably needs more than renames. I still need to check for other callers of those methods before anything is dropped.

A test should pin down, for each public check, three cases. It returns true when the permissions string contains its key among other text. It returns false when the key is absent. It returns false when the string is null. One case should use the key in different letter case and expect false, so that case sensitivity is fixed in place. Another should build a string holding only "edit_camera_on_off" and confirm that isEditCameras stays false, so neighbouring keys don't bleed into each other.